The daily-study presenter and its service describe their arguments with names that do not match what the backend receives. Report submission, score confirmation and call rating are all named as "load" or "fetch" calls, although they send data. Their parameters are called things like token, cardNo, sn or type while the values go out as photoId, groupId, reason or comment. Comments even warn callers to ignore the parameter names. I want the method and parameter names across the contract, the presenter and the service to say what each call does and what each value is. The requests themselves must stay the same.

Right now `DailyPresenterImpl` exposes `loadReport`, `loadScore`, `loadRecord`, `loadReCheck`, `loadDailyDetail`, `loadAskQuestion` and `loadShare`. Each one forwards its arguments in order to a matching `fetch*` method on the service. All of them share the same offline path: if `NetworkUtils.isNetworkAvailable` is false, the presenter calls `view.onError(400, poor_network)` and never reaches the service. The names are the problem, not the flow. In `ReportApiImpl`, `fetchRecord(status, userId)` puts `status` under "comment" and `userId` under "recordId" and POSTs to evaluateNetease. `fetchScore` sends photoId as groupId, position as result, teacherId as reason and photoStatus as photoIdList. `fetchReport` shifts every argument one key over. The contract interface adds a third set of names (token, cardNo, date2, city), and those match neither side.

The callers in `DailyDetailActivity` already pass values by position, in the order of the request keys. `handleConfirm` passes `userId(), subject, groupId, 1, "", event.getPhotoId()`. `handleInputSubmit` passes `userId(), event.getPhotoId(), input.toString()`. `handleButton` passes the satisfied or unsatisfied text and then `recordId`. So the positions are right today and only the labels lie. That tells me how to fix it. I rename each parameter after the key it fills, at every layer, and keep the positions exactly as they are. The other option the comments hint at is reordering parameters so the old names line up with the keys. That would silently change what existing callers send, so I won't do it.

For the three calls that send data I also rename the methods. `loadReport`/`fetchReport` become `submitReport`/`sendReport`. `loadScore`/`fetchScore` become `confirmScore`/`sendScoreConfirmation`. `loadRecord`/`fetchRecord` become `rateCall`/`sendCallRating`. The evaluate and confirm requests go out through `postResult`, so a "load" verb misleads. The four read calls keep their method names and only get honest parameters. `loadReCheck` takes userId, photoId and reCheck. `loadDailyDetail` takes userId, subjectType, createTime, startIndex and pageCount. `loadAskQuestion` takes userId, accStatus and teacherId. `loadShare` takes userId, subjectType and createTime. The parameter names for `loadReCheck`, `loadAskQuestion` and `loadShare` come from the keys I expect those requests to carry. I still need to check them against their service bodies. Once the names match, the "callers must fill by key" comments in `ReportApiImpl` become unnecessary and can go. The comments about POST and paging stay.

Nothing about the offline branch, the error code 400 or the observer callbacks should move. The comment above the first method describing the shared offline path stays accurate, so I keep it as it is. The int parameters stay ints in the same slots: result in the score call, reCheck, and startIndex/pageCount. That way no boxing or type change sneaks in.

Several places have to change together. The presenter and service declarations in `StudyContracts`, the overrides in `DailyPresenterImpl` and `ReportApiImpl`, and the call sites in `DailyDetailActivity` all need updating. The `onResult` Javadoc there names `loadRecord` and should say `rateCall`. Any other implementer of `StudyPresenter` or `StudyService` will stop compiling, which is useful. Other screens that call these presenter methods probably exist and still need a look.

A test should pin down that the rename keeps the requests the same. With a fake service, each presenter method should forward its arguments in the same order to the matching service method. For the service, the parameter map handed to the API manager should carry each argument under the key its new name states. For example, `sendReport("u", "p", "c")` should produce userId=u, photoId=p and comment=c, and the endpoint and HTTP verb should match today's. A second check should keep the offline path honest. With no network, `onError(400, …)` fires and the service is never invoked.